The SCP-049 obsession thresholds are written as bare literals in many goals. There is 40 for aggro and agitation and 60 for blocking rest. A comment even warns to change two places together. I want each threshold defined once so the behaviours can't drift apart when tuned.

The AggroGoal checks `getObsession() < 40.0f` in both its start check and its continue check. IdleGoal uses `>= 40.0f` to decide whether the mob is agitated. SurgeryGoal and RestGoal also compare against 40.0F when choosing AGGRO or IDLE for the next state. RestGoal compares against 60.0F to refuse or stop resting. The comment in AggroGoal says its 40 threshold must match IdleGoal's agitated check, which shows how fragile this is. Retuning any one literal would silently split the behaviours. I'll add named constants on SCP049Entity, THRESHOLD_AGGRO and THRESHOLD_NO_REST, and reference them from every goal. That is better than a per-goal constant, which would keep the duplication.

Behaviour must stay identical. The constants need the same values, and every comparison keeps its operator (< or >=). That way the boundary at exactly 40 still counts as aggro and exactly 60 still blocks rest. The stale "This 40 threshold" comment and the RestGoal comments that mention 40 and 60 probably need a look. A test should pin that obsession 39.9 gives IDLE, 40 gives AGGRO, and 60 blocks rest.